The repository calls to getNotificationDetail and getPurchasesList in the smart vending API pass the base query parameters under the argument name queryMap. The API methods are being made to take those base parameters under a clearer name, and these calls must be updated to match so the code compiles.

Right now NotificationDetailRepository hands the map from requestHelper.composeBaseQueryParam() to both getNotificationDetail and getPurchasesList on HttpClientSelector.smartVendingApi, as the named argument queryMap. The comment next to the first call explains that this map travels beside the explicit userId and notificationId. In the API interface that parameter is probably being renamed to baseParams, which says what the map holds instead of how it is sent. Because these calls use named arguments, the rename breaks them, so they have to use the new name.

I keep the named-argument style and do not switch to positional arguments. Positional calls would survive the rename, but they would hide which value is which and would bind silently if the parameter order ever changed. The values themselves stay the same, so requests should not change. I still need to search other repositories for queryMap = on smartVendingApi calls. Compiling the project is the real check, and an existing repository test that checks the base map reaches the API would confirm nothing changed.